The test helper that taps views walks up the view tree to the nearest clickable ancestor and then calls performClick or performItemClick on it directly. A tap therefore "works" even when a real finger could not reach the view: behind a collapsed sliding panel, scrolled off the screen, or covered by another view. Tests pass where the app would fail for a user. I want a tap to behave like a real touch. It should happen only once the screen is drawn, after the view is scrolled into sight, and land on whatever actually lies under its middle. When the view cannot be reached, the test should fail.

Today click(View) climbs from the given view through its parents until it finds one that isClickable, stopping at an AdapterView boundary. If it lands on a list row, it checks that the list and adapter row are enabled and calls performItemClick. Otherwise it asserts the view is clickable and enabled and calls performClick. Only then does it run frames(). Nothing in that path asks whether the view is on screen, or whether something else is drawn over it. The check for "shown" is only isShown, which ignores position entirely. A button inside a sliding panel that is still collapsed passes, and so does a row scrolled far down.

The separate touch(View) already does the more honest thing. It computes the view's middle in window coordinates and dispatches ACTION_DOWN and ACTION_UP through the root view, so the view hierarchy's own hit testing decides who gets the tap. A list row's tap becomes its list's item click naturally, and an overlapping clickable view wins. So rather than patch click's ancestor walk with more checks, I make click drain frames first, ask the view to requestRectangleOnScreen its own bounds immediately so any scrolling parent brings it into sight, and then hand off to touch. The AdapterView and ListAdapter logic and their imports go away.

touch's own guard is too weak for this. It checks isShown and nonzero size, but a view at negative coordinates or clipped by a parent still passes. I replace that with getGlobalVisibleRect plus a check that the visible rect contains the touch point. That fails when the middle is cut off by parents or off the screen, and the message says so. The rounding (int) x/y against an integer Rect is slightly lossy at the edges, but the point is the middle, so that is acceptable.

Sliding panels are the awkward case. SlidingUpPanelLayout, as far as I can tell, advances its slide while being drawn, so just idling the looper under Robolectric may never move it. I add a waitDrawn(Activity, Supplier) helper. It allocates a bitmap-backed Canvas the size of the decor view and, on each waitFrames poll, draws the whole window into it before evaluating the condition. That imitates a device redrawing each frame. The canvas is sized once from the decor view's width and height, so the window must already be laid out when it is called; a zero-sized window would probably make Bitmap.createBitmap throw.

Other tests now have to do what a user does. In SupportScreensTest, chooseFirstTopic waits for the topics panel to reach EXPANDED before tapping a topic. In NewsRubricTest, the test taps the panel's drag bar and waits for ANCHORED, for the refresh to finish, and for the header to be back at top 0 before tapping the product filter. In DocumentCreationTest, a hint over the documents screen is dismissed before tapping the counter. PopUpTest gets fuller qualifiers so the big-screen layout actually fits.

A test should pin down that a click on a view hidden under a collapsed panel, or scrolled out of its parent, fails with the "not shown, 0 px or off the screen" assertion. Another should show that a click on a list row still produces the list's item click. A third should show that a view drawn over the target receives the tap instead.